The phone flow tests in this Robolectric suite reach into screens by view ids. They call `performClick` on ids like `accountRow`, `btnSignUp` and `clLogOut`, fill fields by their `TextInputLayout` id, and press dialog buttons by their position constant. A test like that still passes when the control is hidden, relabelled, or no longer the thing a user would tap, so it proves less than it seems to. The tests should act as a user does instead: tap the visible text, type into the field carrying a given label, and open the account tab the way a person navigates to it.

Today the shared test support offers `tab`, `type`, `alert`, `idle`, `rows` and related helpers, and `type` finds its target by view id. Each flow test builds its own path to the account screen: it switches to the settings tab, clicks `R.id.accountRow` directly, and idles. From there it clicks buttons by id through `AppStart.click`. None of this checks that the label a user reads is on screen and actually leads to the action. The tests depend on layout internals, not on what the user sees.

I want lookups driven by what is on screen. A walker should yield only views that are shown, in reading order, and skip any subtree whose root is not `isShown`. Finding a field by label means matching the hint on a `TextInputLayout` and returning its `editText`, or matching the hint on a plain `EditText`. It should fail loudly when nothing matches. Tapping by label means finding a shown `TextView` with exactly that text and a nonzero height, then walking up from that view itself through its parents to the first clickable view. A label inside a row is not clickable itself, so the tap has to land on the row around it.

I prefer this to extending the id-based helpers, because those would keep the same blind spot. An `Activity` overload of `tap` should return what `AppStart.follow` settles on within a timeout, defaulting to 5 seconds, so callers can tell whether a new screen opened. Returning null covers the case where validation keeps the user on the same screen. Dialogs also work, because callers can pass the alert window's decor view as the root.

An `openAccount` helper replaces the navigation each test repeats: it switches to the settings tab, taps the account row label, idles, and returns the shown fragment. The signup, welcome and delete-account tests then switch to these helpers. The signup test should also pin down refusals. A mismatched confirmation and a short password each keep the user on the signup screen, show the app's error messages, and create no backend account. The welcome test should assert that logging out leaves no current account on the device.